Layouts across the client are inflated by raw integer IDs such as 2131624721, not by named layout references. These numbers are opaque, break silently when resource IDs are regenerated, and hide which layout a class uses. Each inflation should reference its layout resource by name.

LayoutSearchBannerViewBinding.inflate calls inflater.inflate with the literal 2131624721, parent and false, and then adds the root to the parent only when attachToParent is set. The literal ties the binding to one particular assignment of resource IDs. If the generated IDs shift, this call could inflate the wrong layout or fail, and no compile error would warn about it. The fix is to use R.layout.layout_search_banner_view, which means importing com.ixlatix.client.R. I keep the rest of inflate as it is: inflating unattached, then calling addView on request, so bind still receives the same root.

I could instead look the ID up at runtime with getIdentifier. I'm not doing that, because it gives up compile-time checking. The same change is needed in many other views and bindings, such as MarketTabView, SortView and ItemPopWindowBinding. In each one I need to confirm the named layout really matches the old number. Some of the mappings look odd and deserve a check, for example ToggleSettingsView inflating view_futures_trading_rules and LinkDisplayItem inflating item_hot_search. A test should inflate each binding and assert that the expected child views exist.